When the Wi-Fi setup screen reaches its End state, it reports the step as done straight from composition. Every recomposition while End is showing fires the completion callback again. Step completion should be reported once for each End state, so setup flow logic doesn't react to duplicate reports.

In WifiSetupScreen, the `when (state)` branch for WifiSetupScreenState.End calls setup.onStepDone(state.step) directly in the composable body. That is a side effect during composition. Compose may recompose the screen any number of times while the state is still End, for example when the bottom sheet updates or a parent recomposes. Each pass calls onStepDone again, so whatever moves the flow forward can run repeatedly. The smartlink setup screen has the same pattern and gets the same fix, which keeps the two screens consistent.

I'll move the call into a LaunchedEffect keyed on the End state. It then runs once when that state enters composition and again only if a different End value arrives. Keying on state rather than on Unit matters: a new End with another step still has to be reported. I'm not using SideEffect because it runs after every successful recomposition, which is the same problem. I'll update the comment above the `when` to describe the new behaviour. A test should hold End in place, force several recompositions, and assert that onStepDone is invoked exactly once with state.step.